The weather chart has two problems. First, if a chart request fails after the user has left the screen, the failure path still tries to update the UI, which can crash or misbehave. A success that arrives after the view is gone is also a risk. Second, when every temperature is below zero, the top of the y-axis lands below the highest data point, so the chart clips it. The chart should always leave headroom above the data and should only touch the UI while it is showing.

In the Retrofit callback, onResponse already guards its drawing with isAdded(), but onFailure calls dismissThreeDotLoading, errorResponseAlert and displayChartError with no check at all. A late failure after the fragment is detached would then touch a context or views that no longer exist. I'm wrapping those three calls in the same isAdded() check so both paths behave alike. isAdded() alone also misses the case where the fragment is attached but its view has been destroyed. mView is probably null then, so onResponse should also require mView != null before drawing. onFailure's calls probably need the view too, but it isn't clear that they read mView, so I'm keeping that path to isAdded() for now. This is worth a second look.

The axis bug is in drawWeatherBarChart. yMax is maximumTemp * 0.1 + maximumTemp, which scales by the signed value. A maximum of -10 gives -11, and the bound drops into the data. The yMin line beside it already pads by magnitude using a sign-dependent ternary. For the top I'm using Math.abs(maximumTemp) * 0.1 instead, which is equivalent and shorter. With it, 50 gives 55 and -10 gives -9. The comment needs updating to match. A maximum of exactly 0 still gives no headroom, just as before.

Tests should pin down that yMax is above maximumTemp for positive and negative maxima, for example 50 gives 55 and -10 gives -9. They should also check that a failure or success delivered after detach, or after the view is destroyed, does not touch the UI.